If a user opens the detailed result screen after a tempo practice, switches to another app and then comes back, the counts on that screen should read exactly as before, with each value shown once. Nothing checks this today, so text that repeats or piles up when the screen returns could go unnoticed. We want a test that covers this return path, so the result a user reads after a round of practice stays correct.

The existing test in PracticeTest only checks a freshly opened result screen, through endsWith on labels such as numNotesNeeded and numNotesMissed. That would still pass if the screen appended to its labels each time it comes back to the front, for example when the labels are filled from a lifecycle step that runs again after restart. I have not confirmed where ResultDetailActivity fills them. It still needs a look, and it is probably onStart or onResume if text does pile up. Either way, the useful safeguard is a test that drives the real lifecycle and then compares the whole label, not just its ending.

The test opens the short song through ScreenFlow, starts tempo practice, taps key 60 once and then steps time in 25 ms chunks, for at most 400 steps, until resultContainer is visible. Next it presses the detailed result button, idles the main looper and starts the next intent as a ResultDetailActivity controller. It drives pause, stop, restart, start and resume, which is the "another app, then back" case. Then it asserts that numNotesMissed equals exactly "Num of notes missed 4". Checking with assertEquals on the full string is the point. A repeated value or a doubled prefix both fail it. The loop bound keeps the test from hanging if the practice never finishes.